On the QR display screen, when the current camera has no QR data, the progress spinner keeps spinning forever and nothing else happens. A QR encoding failure also leads on to the bitmap-building step with nothing to build from, which can crash. The screen should settle cleanly in both cases.

Today the fragment reads strrowData from CAMM.GetCurrentCaminfo().getCamQRData() and only starts a MakeQRTask when the string is non-empty. The task is what eventually hides the ProgressBar, so with empty data the bar stays visible and indeterminate for good; the existing comment even admits it is never hidden. The fix is to handle the empty case directly in the else branch: make pg INVISIBLE and turn off indeterminate mode. That mirrors what the task presumably does when it finishes, which is worth checking, and it avoids starting a task just to encode an empty string.

Inside the task, a WriterException from code.encode is only logged, and then execution falls through to building the bitmap from bm, which is then probably null and would throw. I return bitmap straight after logging, which is probably still null at that point. That way the post-execute path still runs and hides the bar. I still need to confirm that path copes with a null result. A test should pin down two things: empty data leaves the bar invisible and not indeterminate, and an encode failure returns without throwing.